Several classes across the Ajax framework still cast values pulled from generic collections, such as iterator results, map lookups and toArray results, even though the collections are already typed. The same goes for casts of null literals. These casts do nothing at runtime, but they clutter the code and set off "unnecessary cast" compiler warnings that hide warnings that matter. The goal is to remove these redundant casts throughout CSSDependencyGraph and its neighbours. Behaviour must stay exactly the same and the build must compile cleanly without these warnings.

In CSSDependencyGraph the iterators over moduleMap.values() and cssToRemove are already declared as Iterator<CSSModule>, yet each next() result is cast to CSSModule. The same happens in findModule and findModuleByIndex, which cast the result of moduleMap.get and indexMap.get. The array resize also casts modulesToKeep.toArray(modules) to IInternalWebBundle[]. Since toArray with a typed array argument returns that element type, the cast is probably just left over from before the collections were generic. I'll still check how modulesToKeep is declared. The other classes follow the same pattern. JavaScriptDependencyGraph casts lookups into typed maps. JavaScriptDependencyAnalyzer casts Integer from an Iterator<Integer>. JazzAjaxFrameworkUtils writes (String[])null and casts the array argument to Object[] when calling toArray.

I'm dropping the casts rather than suppressing the warnings, because the types already match. For each site, the field or local has to carry the right type parameters, or removing the cast will not compile. I need to confirm the declared types of moduleMap, indexMap, uriMap, localeModuleMap and providingBundleVersionMap. JazzAjaxFrameworkUtils needs a closer look. There, resultList.toArray((Object[])results) becomes resultList.toArray(results), which uses the typed overload directly. The result is the same String[]. I'm leaving the raw Map in getDependencyMap and the new Integer(...) boxing alone, since changing them is outside this cleanup.

Nothing observable should change. The existing tests for module lookup by URI, by index and by module name, for CSS module removal when a bundle unloads, and for path-template parsing should still pass. It's also worth compiling with warnings on to confirm the unnecessary-cast warnings are gone in these classes.